The pager carousel's page transformer has no test covering its behaviour. Nothing confirms that the page in the centre stays at full size while a neighbouring page is shrunk slightly and pulled in towards the centre. Without that check, a change to the scaling or offset could quietly break the carousel look. A unit test should fix the expected behaviour in place.

CarouselEffectTransformer in the ui package takes a Context and runs transformPage on each page with its position relative to the current page. I want to pin its result for two cases. At position 0 the page should keep a scaleX of 1. At position 1 the neighbour should scale to about 0.95 and get a negative translationX, so it sits closer to the centre. I'll assert the translation only by sign. The exact offset probably depends on screen density or page width, so a fixed value would make the test brittle under Robolectric.

The transformer probably reads the page's or the parent's width, so the test sets up a real ViewPager inside a Robolectric Activity. Both child views get measured and laid out at 400 by 400, side by side, before any transform runs. Without layout the widths would be zero and the neighbour's translation could come out as zero, which would hide a real failure. The test can live in HelpersTest next to the other small component checks, with a 0.001 tolerance on the scale comparisons.